The panel feed stays empty if the user leaves the screen while it is still loading. The feed is requested only once, when the fragment's activity is created, and stopping the fragment cancels any request still pending. Returning to the screen never asks for it again. A load that was cut short this way should be made again when the screen comes back, as the other feed screens are being changed to do.

Today onActivityCreated calls update(). update() queues a new request only when _feedRequest is null or has already had its response delivered. The comment there says onStop cancels the pending request, so nothing later asks for the feed again and the pager and page indicator stay empty. I need to check that onStop also sets _feedRequest to null, as the RSS and time feed fragments do. If it only cancels, the guard in update() would still block a new request.

I'll track whether a load is in flight. update() sets the flag when it queues a request, onResponse clears it, and onStart calls update() only while it is set. Calling update() unconditionally in onStart would not work. After a successful load, hasHadResponseDelivered() lets update() through, so every return to the screen would refetch panels the user already has. On the first start the request is still pending and not null, so the guard already blocks a duplicate. Whether the error path should clear the flag still needs a look. If it does not, a failed load is retried on return, which seems acceptable. The test should open the panels feature, stop it mid-load, start it again, and assert that the panels appear.